The test that checks "creating a carpool recommends others on the route but not the owner's own" does not follow the path a real user takes. It makes the carpool directly on the server, starts the recommendation service by hand, and opens the recommendations screen on its own. It therefore never shows that a carpool created from the create-carpool screen ends in a recommendation list showing other people's carpools on that route and none of the owner's. The test should drive the real flow from the create button to the recommendations the user sees, so that a break anywhere along that path makes it fail.

The test works as follows today. It creates Omar with `user("Omar", true)`, and that flag probably sets up his session. It then posts Pia's carpool and an older carpool of Omar's near the same latitude. Next it posts a new carpool for Omar straight to the server and wraps the response in a `Ride`. It builds `RecommendedCarpoolActivity` up front, puts the ride in a bundle under "recommendedCarpool", calls `RecommendedCarpoolService.startRecommendation` itself, runs the service, and waits until the recycler view has an adapter. Every step a user would take is skipped: the create form, the request it sends, the MoreInfo screen that follows, and the way the recommendations screen is reached from it.

I want the test to start from `CreateCarpoolActivity`. I launch it with the extras it expects when opened from a search: "comingFromSearch", source, destination, and the from and to coordinates. The start point sits at the test's latitude so the route overlaps Pia's carpool. Then I click `create_carpool_btn`. The owner has to be set up more fully for this. I make him with `false`, give him a contact number and a LinkedIn profile through a PUT to `/api/users/`, fetch that user back, and save it with `SessionManager.saveUser`. That way the screen sees a complete, logged-in owner. I still need to confirm exactly which fields the create screen checks before it allows creation.

After the click, the create request is asynchronous and MoreInfo is only started when it finishes. I poll with `StandInServer.idleUntil`. On each pass I advance the main looper by a second and check whether an activity has been started. Once one has, I take it as the MoreInfo intent. The recommendation service is started as part of the same flow, and other services may be started before it. So I keep the existing loop that drains started services until it finds `RecommendedCarpoolService`, then run `onHandleIntent` on that intent.

The service fills `RecommendedCarpoolService.recommendedCarpools`. MoreInfo probably decides on back press whether to go to the recommendations screen based on that list. That makes the order matter: I wait until the list is non-empty before I build MoreInfo from the captured intent and call `onBackPressed`. If I did it the other way round, the test would be flaky or would check the wrong screen. The intent started by that back press is the one I use to build `RecommendedCarpoolActivity`. The screen then comes from the real navigation and not from a bare launch.

The assertion stays the same: the rows read exactly "Pia's start". This pins down two things. Pia's carpool on the overlapping route is recommended. Neither of Omar's carpools is, not the new one and not the older one at `lat + 0.01`. The old wait for the adapter is gone because the list is already filled before the screen is built. If rows come back empty, I will need to check whether the adapter is set on create.

No production code changes. If the click does not lead to MoreInfo, or back press does not open the recommendations, that is a real gap in the app and the test should expose it. I also need the new imports for `MoreInfo`, `CreateCarpoolActivity`, `Looper`, and `java.time.Duration`.